The bitmap utility has three problems. When a view's drawing cache can't be obtained, the method gives up but leaves the view's caching settings changed. Every 24-bit BMP it writes gets the same empty-timestamp name, so each save overwrites the last. The 24-to-8-bit conversion never tells the caller whether the file was saved. I want the view left as it was, a distinct file per save, and a clear success or failure result from the conversion.

The view-to-bitmap method reads the view's cache settings into willNotCache and color, changes them, and calls getDrawingCache. If that returns null, it logs to "BtPrinter" and returns null straight away. The settings it changed are never put back, so the view keeps a caching mode and background colour the caller never asked for. The success path probably restores them further down, so the fix is to apply the same two restore calls, setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color), before the early return. I don't want to restructure the method around try/finally.

The 24-bit writer builds its filename from TimeUtils.getNowString(new SimpleDateFormat("")). An empty pattern formats to an empty string, so every file is just ".bmp" in PathUtils.getOtherDir(). That name is also hidden on most file browsers, and each save replaces the previous one. A full "yyyyMMddHHmmssSSS" pattern fixes this. It sorts naturally and goes down to milliseconds. Two saves within the same millisecond would still collide, but that seems unlikely for this use.

Bit24To8 and Save8Bits return void, and Save8Bits swallows IOException after printing it, so callers cannot tell a failed save from a good one. I'll make both return boolean: true after the stream is flushed and closed, false in the catch. Only IOException maps to false; other runtime exceptions still propagate as before. Existing callers that ignore the result still compile, but each one needs a look to decide whether it should act on false. Tests should check that the view's settings are restored when the cache is null, that two saves at different times give different non-empty filenames, and that an unwritable path makes Bit24To8 return false.